Searching the order list can crash or show rows that don't match the item count, because filtering replaces the adapter's displayed list mid-search. The displayed list should change only when the results are published. Other adapters that filter the same way need the same fix.

In performFiltering, the adapter's own orderlistListFiltered field is overwritten directly. It gets either orderlistList for an empty query or a fresh filteredList of rows whose getOrderlist_name() contains the query, ignoring case. That field is then handed back through FilterResults. performFiltering runs on a worker thread, while RecyclerView reads the displayed list on the main thread, probably through getItemCount and onBindViewHolder. So the list can shrink or grow before any notify call, which is a likely cause of inconsistency or index crashes during a search. I'll compute the result into a local shownList and return only that. Assigning the field stays with publishResults, which I still need to check does exactly that before notifying.

The matching rules stay as they are. An empty query still returns the orderlistList reference rather than a copy. The same pattern exists in the seller, top-up, product, notification, filter and order adapters, so each needs this edit. A test should check that after performFiltering the field is unchanged, while the results hold the expected rows.